The saved-progress fields in UiConfig have names that say nothing about what they hold. SELECT_FIRST and SELECT_SECOND read like menu-selection constants, but they are really the furthest unlocked mode and the furthest unlocked level in that mode. `selected` is documented as a menu index, yet it holds the score. SELECT_NONE and statusText are saved to the record store too. This misleads anyone reading the level-select, unlock and save code. The fields should have names and comments that match their real meaning. Behaviour and the saved record layout must stay exactly as they are.

In the level select screen, right and down movement caps the cursor at a bound. That bound is SELECT_SECOND when the current game mode equals SELECT_FIRST, and getRowLimit() otherwise. Right stops at bound minus one, and down stays put if moving five would reach the bound. Drawing switches to the unpass images for indices at or above SELECT_SECOND when mode is at or above SELECT_FIRST. DialogBox advances SELECT_FIRST after level 20, resetting SELECT_SECOND to 1, and otherwise only ever raises SELECT_SECOND. GameMenu writes and reads all five fields as bytes, an int and a UTF string. So these are clearly unlock progress, score, a ranked fruit kind (-1 meaning none) and a player name. The names read as if they were menu flags.

I'm renaming rather than wrapping them in accessors or a progress object. Every caller touches them as plain static fields, and the save format depends on their order. A straight rename keeps the serialized order byte-for-byte. The names I'm using are unlockedMode, unlockedLevel, rankedKind, score and playerName. I'll update the UiConfig comments too: the class comment mentions saved progress, and the -1 default now reads as "no kind ranked". The level-select comments and expressions change only in names. The comparisons (==, >=, <, the -1 and +5) stay identical.

Every reference has to move together, including the static initializer defaults (0, 1, -1, 0, ""), MainMidlet.startGame, DialogBox's unlock logic, GameMenu's save and load, and the tests in GameRulesTest and WinLoseTest. Other files may use the old names too and need a search. The existing tests are the right check. They confirm that unlockedLevel rises only in the newest mode, and that finishing level 20 bumps unlockedMode and resets the level. They also check that the saved bytes at positions 0 and 1 hold those values and that score accumulates as before.